The preference keys for the OneSignal push data have misleading names. They are called PUSH_TOKEN_ON_ESIGNAL, PUSH_TAG_ON_ESIGNAL and USER_ID_ON_ESIGNAL, and the split in the middle makes "OneSignal" read as "on eSignal." That confuses anyone searching for or reading the push-storage code. The constant names should spell OneSignal correctly and match their stored string values. The values already stored on users' devices must keep working, so nobody loses their push token, tag or user id after an update.

Right now the preferences storage class reads and writes the push token, push tag and user id through private constants named PUSH_TOKEN_ON_ESIGNAL, PUSH_TAG_ON_ESIGNAL and USER_ID_ON_ESIGNAL. Their string values are "push_token_onesignal", "push_tag_onesignal" and "user_id_onesignal", so only the Kotlin identifiers are wrong. The getters return an empty string when nothing is stored, and the setters write with apply(). None of that behaviour needs to change.

The fix is to rename the three identifiers to PUSH_TOKEN_ONESIGNAL, PUSH_TAG_ONESIGNAL and USER_ID_ONESIGNAL. Every read and write site in this class has to use the new names. The string values must stay exactly as they are. If the keys themselves changed, existing installs would read "" for the token, tag and user id and would effectively be unregistered. Avoiding that would need a migration step, which is not worth it for a naming problem. Because the constants are private to the companion object, the rename can't break other files. I'll still grep for any reflective or copied uses of the old spellings.

While I'm tidying names, I'm also renaming the app class's RxJava-style error handler from callbackFactory to rxErrorHandler. It is not a factory; it is a (Throwable) -> Unit that prints the stack trace. Its use in ReactivePlugins.setErrorHandler changes with it.

A test for the storage class should pin that setPushToken, setPushTag and setUserId followed by the matching getter round-trips the value. It should also check that values stored under the existing literal keys are still read back, which guards the string values against a future "cleanup" that changes them.